The private helper that wires up click and text listeners is spelled "addListners" in SubContent, and the same misspelling appears in MainContent and ConversationFormula. The name should be spelled correctly everywhere it appears, including comments and log output. That way the code reads cleanly, searches for the word find it, and the screens stay consistent with each other.

In SubContent, onCreate calls bindComponents, then init, then the misspelled addListners. That method logs its own name and then sets the item click listener on listview and the back click listener, plus the conversion link handling. The file header and the ordering comment in onCreate also use the misspelling. Nothing is broken. It's purely a naming problem. Because the method is private, renaming it only touches the declaration, the single call in onCreate, the header comment, the onCreate comment, and the Log.i message text. The call order and the method body stay exactly the same.

MainContent and ConversationFormula each have their own private method with the same misspelling, called from their onCreate. I'll rename those together so the screens stay uniform, even though each rename is independent because the methods are private. It's worth a quick search for any remaining "addListners" text, for example in Default or in docs. No test is really needed beyond checking that the project compiles and that the log line now reads "addListeners".